Every bid screen (normal play, cross, motor and the others) carries its own copy of the same logic. That includes the theme colours, alerts, the bid rows and totals, the market, game and session header, the min/max point limits, the closing-time check, the checks before confirming, and the long panna number lists. The copies have already started to drift: motor borrows some pieces from cross, and normal play has its own versions. Any fix to a rule or a message now has to be made on every screen. The screens should share one implementation and behave the same as they do today.

Today normal_play works out everything itself. `lambda10` reads a colour from TinyDB1 with a hard-coded blue fallback, `BLUE`, built through `LList.list2`. `lambda14` calls Notifier1.ShowAlert. A private `show` clears the old rows by running selectors `removeSel` to `removeSel + 2` over the bid list, then rebuilds the rows, the sum and the count. `totals` fills total_label and sets after_label to the points left over. `lambda59` sets the three globals and labels plus the Min and Max labels. `max()` returns "-" when SDL is empty or the game is not in the limited list, and otherwise looks up the limit with a default of 10000. `lambda80` compares the fourth start value against Clock1's "HH:mm". Cross holds near-identical copies of `show` and `totals`. Motor has its own `show` but forwards `totals` and `closed` to cross. So the same rules live in at least three places and are tangled between screens.

The fix is to move each of these into the shared `Blocks` helper, which the screens already use for `call`, `set`, `global` and `list`. That helper is gaining the global symbols (MARKET, GAME, SESSION, BIDS, POINTS, GAMES, LIMITS, MIN), `ZERO`, `MOST`, `BLUE` and a `GET` type list. The screen lambdas then become one-line delegations. I keep the lambda numbers and event handlers as entry points, because the form dispatch calls them by selector. I only replace their bodies. The other route the code suggests is to have screens call into cross, the way motor does. I reject it because it makes one screen depend on another, and cross would have to expose statics it never meant to share.

One subtlety is that the row-removal loops call `m(sel, 1)`, and those ModuleMethods belong to each screen's own module. A shared `show` and `unrow` therefore need the screen passed in. That is why the calls become `show(frame, 68, …)` and `unrow(frame, 91)`, with `unrow` covering the same three consecutive selectors the inline loops used. I still need to confirm that `frame` in each screen is the module instance whose selectors line up. I also need to confirm that `BIDS` (g$numbers) and `POINTS` are the same symbols as normal_play's `Lit277` and `Lit282`. Otherwise the shared code reads the wrong globals.

The panna lists move behind `pannas(kind, digit)`. Single pannas for digits 0 to 9 are kind 1, double pannas are kind 2, and the triple list is `pannas(3, -1)`. The shared table has to reproduce every string exactly, and the triples include "000". Initialization shrinks to a `theme(...)` call that takes the form name, its cards and its labels. It probably also sets the status bar colour and the balance label, as the inline code did. OtherScreenClosed now relies on `placed(result)`. That helper has to keep the balance refresh and the alert for a non-empty non-"placed" message, because only the "placed" branch stays in the screen. Confirm splits into `unready()`, which covers the empty list and closed-session messages, and `confirm(this, total)`, which covers the points check and starting final_ with the five globals.

Edge cases to preserve: `closed` returns false when the start value is not a list or has fewer than 4 items, and also when the close string is empty. The closing comparison stays a string comparison on "HH:mm" using `>=`. The max label shows "-" without limits. The limits message keeps the exact "Points must be at least … and at most …" wording, and the CL timer still disables itself and names the market. Once the last uses in this file go, the now-unused `LList` import and `BLUE` constant are removed. Cross and motor change in the same way, and the remaining bid screens need the same treatment.

Tests should pin down the observable behaviour per screen. That means the exact alert texts, the Min/Max labels with and without SDL, the closed result around the close time and for short start values, the count, total and after labels after adding and removing bids, and each panna list's exact contents and order.